On another user's home page, the row of five grade icons shows the wrong icon type whenever the grade is an exact multiple of 5. Grade 5 shows five zuanshi instead of five xin, and grade 10 shows five huangguan instead of five zuanshi. The level page's label treats a multiple of 5 as completing the tier below it. The home page should agree with that, so users see a consistent rank everywhere.

Today the fragment splits the account grade into huan = grade / 5 and diQu = grade % 5. huan picks the icon: xin below 1, zuanshi at exactly 1, huangguan above that. diQu picks how many of the five icons show, and a remainder of 0 means all five. Grade 7 works: huan 1, diQu 2, so two zuanshi. The trouble is at multiples of 5. Grade 5 already has huan 1, so its five full icons come out as zuanshi, and grade 10 has huan 2, so it gets huangguan. The remainder says the tier is full, but the quotient has already moved on to the next tier. The level page probably counts a multiple of 5 as the end of the current tier; I still need to look at it to confirm.

My fix is to choose the icon type from (curentGrade - 1) / 5 and leave the count as diQu. Then 1–5 map to xin, 6–10 to zuanshi, and 11 and up to huangguan. Grade 23 still shows three huangguan. I keep huan itself because the grade-0 check, huan == 0 && diQu == 0, still hides every icon. For grade 0, Java's integer division truncates -1 / 5 to 0, so it falls into the xin branch, which is harmless since everything is hidden. I also need to update the worked-example comments so they describe the new mapping. Tests should cover grades 0 (all hidden), 5 (five xin), 6 (one zuanshi), 7 (two zuanshi), 10 (five zuanshi), 15 (five huangguan) and 23 (three huangguan).